When the track info dialog opens, the now-playing UI is refreshed before the activity has the new track details or knows track info is being shown. The now-playing area can show stale or wrong state. It should reflect the newly displayed track info.

In the runnable's run method, the activity removes dialog 3 and calls resetTrackInfo. It then calls updateNowPlayingUi right away, before it copies the item's title, description and other fields into the trackInfo fields, and before showingTrackInfo is set to true. A comment in the code even notes this ordering. So whatever updateNowPlayingUi reads sees the reset values and a false flag. It probably draws the "not showing track info" state with empty fields, and nothing refreshes it again once the real values are in.

The simplest fix is to move that same call to after showingTrackInfo = true and before showDialog(2). That way it sees the populated fields and the correct flag. I could instead call it twice, or have updateTrackInfoDisplay trigger it. But moving it keeps one refresh and does not change updateTrackInfoDisplay's role. The stale comment goes too.

It still needs a look whether updateNowPlayingUi has side effects that relied on running before the fields were set. A test should check that, when it runs, showingTrackInfo is true and trackInfoTitle equals item.title.